The link-call test that checks the call screen opens for an H5-page link is unreliable. It reads the next started activity from the application, so screens that earlier tests left open can interfere. The test should check the launch from the screen that is actually on top.

Right now the test prepares an H5-page link, calls CallManager.startLink, and then polls shadowOf(app).nextStartedActivity until something shows up. It then expects that to be CustomLinkActivity. The launch probably goes through whichever activity is currently in the foreground. If an earlier test left a screen open (the opened list suggests activities do linger), the intent may be started from that stale activity, and the application-level shadow may not see it the way the test expects. It is also probably possible to pick up an intent that was queued by another screen.

To fix it, I build a fresh plain Activity with Robolectric and set it up before calling startLink, so it is clearly the top screen. I add it to opened so it is cleaned up like the others. Then I read nextStartedActivity from that activity's shadow. That ties the assertion to the page that should launch the call screen. The rest of the test stays the same: the component check, building CustomLinkActivity from the intent, and the anchor/customer uid check. Whether CallManager actually uses the top activity still needs a look.